The state holders that this class and several neighbouring classes use are typed as P.X_2. That name is unclear and says nothing about what the object is. In the case 1 branch, for example, it is what receives setValue for the error, prompt and notes states. Readers have to guess that these are Compose mutable state holders. The class comment, the constructor parameters and the casts should name the real Compose state type, so the case 0/case 1 pairing and the setValue calls read plainly. Behaviour must not change.

ReportBuilderContent is a two-case lambda class. In case 0, navigator and errorState hold Strings, and promptState and notesState hold v3.a_2 actions. In case 1 the constructor takes an ActionHandler and three P.X_2 values. The default branch casts errorState to P.X_2 and clears it with setValue(null). In editing mode it also writes id and run into promptState and notesState through the same cast. The fields are typed loosely, so the constructor parameters and the casts are the only places the type shows up, and P.X_2 tells a reader nothing. These objects are Compose mutable state holders, and the code should say that.

I'll use the fully qualified androidx.compose.runtime.MutableState rather than an import. That keeps this edit local and avoids touching the imports, which sit next to the existing ActionHandler import. The same renaming has to go through every class that passes these holders around: CoroutineAction's constructors and fields, ChecklistItemContent's selectedIds, the casts in SelectIdAction, and ActionLambda's kind 7 and kind 10 constructors and their doc comment. Otherwise the constructor signatures stop matching at the call sites. I'll also fix the class comment so it names the new type for case 1. Callers that build case 1 still need a check to confirm they pass MutableState instances.

Runtime behaviour stays the same. A test should pin down the case 1 behaviour. errorState must be cleared to null on every invocation. In editing mode, id and run must land in promptState and notesState. In non-editing mode, id "42" with run "7" must still navigate to "report-builder?id=42&run=7". When both id and reportId are null, nothing should happen.